The course date/time picker can answer something different from what it shows. When a lesson's begin time lies in a year before the current one, the year wheel opens on the first listed year, but confirming still returns the old year. Late in the evening, from 23:55 on, no time slot is left today and the time picker does not offer the next free one, 00:00 of the following day. The default begin time is also off when the current minute is a multiple of ten. Whatever the wheels show is what confirm must return. A test should cover this.

In DatePickerDialog, setYearDisplayedValues lists six years starting with the current one. When the shown year is not among them, index stays 0, so the wheel selects the current year. DATE_SHOW keeps the old year, though, and confirm reads DATE_SHOW. The user sees one year and gets another. The fix is that whenever index ends at 0, DATE_SHOW's year is set to dateNow's year. That also covers the case where the shown year really is the current one, where the set does nothing. I prefer moving DATE_SHOW to the wheel over widening the year list to include past years, because lessons should not be created in the past anyway.

The time mode has a related gap. The first selectable hour is dateNow's hour plus an offset, and that can go past the last hour of the day. Then the hour range is empty, or runs from a start past its end. When start exceeds DATE_SHOW's actual maximum hour, I roll DATE_SHOW to the next day at 00:00 and start from hour 0. The minute wheel also needs a case for an hour value of 24, offering only zero minutes. That keeps the minute list consistent when the hour computation lands there, but I should still check which mode that branch serves. The default begin-time helper has its own arithmetic slip. On a minute that is a multiple of ten it adds minute + 20 instead of 20, so at 40 past it jumps a full hour. The added value should be just 20, which turns 40 past into 00 of the next hour as the comment says.

The test belongs with the other course tests and builds a real dialog on a FragmentActivity. A confirm listener collects the formatted output of getFormatDate for both date and time modes. For the year case I show a date one year back, read the displayed value of picker1 at its current index, and confirm. The first four characters of the answer plus "年" must equal that label.

For the late-evening case I need the wall clock at 23:57. The helper clockAt in DialogsTest probably does this by switching the default time zone, and it hands back the previous zone for restoring in a finally block. The catch is that the picker captured its calendar before the switch and keeps the original zone. So I grab that zone first and build the shown Calendar in it, on today's date at 23:50. After setShowModeTime, picker1 and picker3 must read "00时00分".

Confirming must then produce the next day's date followed by " 00:00 ". I compare against getFormatDate of the shown calendar advanced one day, so the check does not depend on the date the test happens to run.